The dialog fragments bind their listener through a private helper called AttachToContent. The name is misspelled: it binds to a Context, not "content". It is also capitalised against Java method conventions. That makes the code harder to read and search. Other misspellings in the project, such as "Nofitication" and "listerner", should be cleaned up in the same pass.

ConfirmDialog has two onAttach overrides. The Activity one calls AttachToContent only below API 23, and the Context one always calls it. The helper casts the context to NoticeDialogListener and stores it in mDlgListener. The capitalised "Content" is just a typo of "Context", so I rename it to attachToContext. The helper is private, so the only callers are the two onAttach overrides in this class. Nothing outside the class can break.

The same helper is duplicated in CoinsDialog, CoinsDialogCU and ConfirmRateItDialog, and I rename it there too so the name stays consistent. I could pull it into a shared base class, but that is a larger refactor than a spelling fix. Level's restartWidgetNofitication is public, so every caller in Level must follow the rename, and any other callers still need a look. The listerner parameter is local to its constructor. No behaviour changes, so a successful compile is the real check.